In the attachment-detail interactor, the id argument to huoQuXueXiDanMuLuFuJianXiangQingChuLiH5App is named pingJiaId, an evaluation id. What it really carries is the study-list attachment id, which is sent as xueXiDanMuLuFuJianId. The wrong name misleads callers about what to pass, so it should match what is actually sent.

Today huoQuXueXiDanMuLuFuJianXiangQingChuLiH5App takes a String called pingJiaId. It puts that value straight into the request under the key xueXiDanMuLuFuJianId. The interface's javadoc also says it loads "by evaluation id". So the name and the doc both claim an evaluation id, while the request shows it is the attachment's own id. I'll rename the parameter to xueXiDanMuLuFuJianId in the implementation and the interface, and fix the doc. The doc should say the normal call uses the attachment id and the preview call uses a market attachment id.

Java binds parameters by position, so renaming the parameter alone changes no behaviour. The request key, the logged URL and the callback stay as they are. I'll leave the preview method's xueXiDanFuJianId alone, because it is a different id.

This is part of a wider cleanup of misleading parameter names. The same applies in XueDanFuJianXiuGaiZiYuanChaKanZhuangTai, the VIP presenters and BidingDetailPresenter. IMyAccount goes further and swaps the updateAvatar argument order to (id, path), so every caller of it needs a look. For this file, a test should pin that the value passed in arrives as xueXiDanMuLuFuJianId in the request.